The test checking that Chinese contact names on the dial pad are listed in pinyin order builds its own messenger, host activity and dial-pad fragment by hand. It should reuse the class's shared contact-and-pad setup, so that future fixture changes apply to it too.

Right now chineseNamesFoundAreListedInPinyinOrder gets the ZoomMessenger into a local, adds the two buddies 张律师 and 陈律师, builds a ZMActivity through Robolectric, creates a SipDialKeyboardFragment, and commits it into android.R.id.content. Other tests in the class probably get the same host and fragment through the threeContacts() helper, which likely leaves the fragment in a `pad` field. My plan is to keep the two Chinese buddy additions, which this test needs, and call threeContacts() afterwards so `pad` points to the shared fragment. That replaces a second copy of the activity and fragment code that could drift from the rest of the class.

I need to check that threeContacts() really sets the `pad` field and does not rebuild the messenger or clear buddies added before it runs. I also need to check that none of its three contacts match "律师", because an extra hit would move the chen and zhang indexes. The test should still prove that 陈 comes before 张 in the list.